In the Invidious settings screen, the code that decides whether to hide the volume slider reads the saved volume mode into a variable with the vague name optValue. Rename it so the variable says what it holds, without changing how the screen behaves.

Right now onCreatePreferences loads preferences_invidious, then reads the string stored under invidious_volume_mode, defaulting to "0", into a local called optValue. If that value equals "0" or "-1", it finds the SeekBarPreference for invidious_volume_value and removes it from the invidious_category_player_parameters category. The comment above explains this well, but optValue is generic and doesn't match the key it comes from. So the reader has to trace back to the getString call to learn it is the volume mode.

I'm renaming it to volumeMode in the declaration and both compareTo checks, and nothing else. The default, the two mode values and the removal logic stay the same, and no other file references this local. I'm leaving compareTo as it is rather than switching to equals, so the edit stays a pure rename with no risk. No new test is needed. Any existing check that the slider is hidden for modes "0" and "-1" and for an unset mode should still pass.